The interactive-view helper types in cn.com.ralvilix.interactive are getting new names. Callers across the trade, quote, home and soft-account fragments still import and construct them under the old names. They need to follow the rename so the modules keep compiling.

BaseListFragment declares its protected interactionHelper with the type InteractiveHandler and initialises it to a new InteractiveViewHelperImpl. Subclasses share that field. For example, WjjxsgSearchFragment, which probably sits under this base through AbsFixedFieldQueryFragment, reassigns it in onCreate. The interface becomes LegacyInteractiveView and the implementation becomes DefaultInteractiveView. The job is a pure rename at each call site: swap whichever of the two imports it uses, plus the field's declared type and the constructor where they appear. The protected field keeps its name and visibility, so subclasses that only use interactionHelper need no edits.

The same edit applies to CommonDetailFragment, ZxgZxFragment, VersionInfoFragment, FundInvestmentDetailFragment, RegistFragment with its lazy getInteractive getter, and BulletinPopActivity's direct showConfirm call. I don't add aliases under the old names, so a full build is what proves no reference is left. Behaviour stays the same, so no new test is needed. Existing screens that show progress or confirm dialogs should behave as before.